The About screen sets up its toolbar and up-navigation through opaque calls: r(), p(), and an e.b_2 type with F() and E(true). No one can tell what the calls do or safely change them. The screen should use the standard, readable AppCompat action bar API instead, with the same behaviour.

Right now AboutActivity tints the toolbar with the resolved colorPrimary and passes it to r(). It then fetches an e.b_2 from p(). If that object is non-null, it calls F() and E(true). The names are unclear. From context, r() is probably setSupportActionBar, p() probably getSupportActionBar, and e.b_2 probably the AppCompat ActionBar. E(true) probably enables display-home-as-up, matching how the sibling activities use it. F() takes no argument, which makes it the least certain mapping. I read it as setHomeButtonEnabled(true), and that is worth confirming before I commit.

I'm choosing the plain androidx.appcompat.app.ActionBar import and the named AppCompat methods. Keeping the cryptic wrappers would leave the same ambiguity in every screen. GridActivity, ItemsActivity and BoostShortcutActivity get the same rewrite for consistency. The null check on the action bar stays. A test should launch the About screen and assert three things: there is a support action bar, the home-as-up affordance is shown, and tapping it navigates back.